The router only works on the task list screen when the router is called from that screen itself. Any link fired from another screen, such as a form or web page opened above it, crashes because of the hard cast in the "refresh fragment data" route. The new task-module flows also need two more routes. One returns the user to the task list at a chosen tab, with an optional refresh. The other updates the "pending sync" count on the task list. Pages opened from the task screen must be able to refresh it, navigate back to it and update it without crashing.

Today the REFRESH_FRAGMENT_DATA case parses the "table" field with Integer.parseInt. It then casts the router's context straight to TaskActivity and calls refreshFragmentData. The comment on that case already admits both ways it can fail. The cast is the one that now matters. Screens launched on top of the task list, such as SyncTaskActivity, MyStoreActivity and probably pages that post router URLs, hand in their own context, so the cast throws ClassCastException.

I want one private helper, taskActivity(context). It returns the context when it already is a TaskActivity. Otherwise it walks ActivityUtils.getActivityList() for a running TaskActivity. I could instead copy the instanceof check into every route, or require callers to pass the task screen, but several routes now need the same target and callers don't hold it. When no TaskActivity is alive, the helper returns null and the call after it would fail with a null pointer instead of a cast error. I should check whether that case can really happen before treating this as finished. The parseInt requirement on "table" stays, so the comment shrinks to that alone.

For "to_main" I build the intent with setClass(context, TaskActivity.class, checkUrlData), which probably copies the URL fields into extras. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing task list is reused and screens above it are popped. TaskActivity then gets onNewIntent, where it reads the "table" and "refresh" string extras. It calls showTable and refreshFragmentData(0). I still need to confirm that the shared code after the switch starts the intent for this case as it does for the others. "need_submit_count" calls TaskApiUtils.needsubmitcount() through apiRequest and pushes bean.getCount() into setNeedSubmitCount. It ignores failures, since a missed count update is harmless.

Tests should cover three things. Firing REFRESH_FRAGMENT_DATA from a non-TaskActivity context while TaskActivity sits below it must not crash. "to_main" with table=1 must land on the existing TaskActivity showing the add-task tab. A refresh=true URL must reload tab 0. A successful count response must set the sync label to "待同步(n)".